When an exercise is saved with a duration of 24 hours, which validation accepts, the end time comes out 24 hours too early. The duration is parsed as a time of day, and hour 24 rolls over to hour 0. The full entered hours should count toward the end time.

Right now the duration string is parsed with sdfDuration into a Date. That Date is put into durationCal, and the hours, minutes and seconds are read back from it. Parsing is lenient, so an hour of 24 rolls into the next day, and HOUR_OF_DAY comes back as 0. Those 24 hours never reach the end-time calculation. If parsing throws, the current time is used instead, which is a separate weakness I'm leaving alone.

The padded hours text already sits in `hours`, so I will take dHours from Integer.parseInt(hours) and keep the minutes and seconds from the calendar. Making the parser strict would just reject 24 and fall back to the current time. That's worse than what happens now. The GF exercise screen has the same flaw, so it gets the same change. A test should check that 24:00:00 adds a full 24 hours, and that 0 and 23 hours still work.